On the video detail screen, the mini audio controller does not reliably reflect what the audio player is doing. A broadcast that does not explicitly ask to hide it still hides it. Users then lose the in-screen controls while audio keeps playing. The controller should show on the detail screen while audio plays, disappear when playback is paused from the notification, and come back when playback resumes from the notification. Resuming, or switching away from a paused track, should also start the requested audio rather than silently doing nothing.

The receiver in MiniAudioControllerFragment reads HIDE_AUDIO_CONTROLLER_VIDEO with a default of true. Any intent that reaches the video detail branch without that extra therefore hides the view, even while audio is playing. The fix is to default the extra to false, so only an explicit request hides the view. Otherwise the else branch decides, probably by checking AudioPlayerImpl.getInstance().isPlaying(). I prefer this to setting the extra on every sender, because a missing flag should not mean "hide".

Playback in VidAppAudioPlayer also needs work. stopCurrentPlayAudio only releases a player that is currently playing. A paused player survives, and the null check in playOnline then skips the new URL. It should release the player in either state, clear the progress thread and reset isAudioPlaying. When prepare fails, playOnline only logs the IOException, so it should call stop() itself. AudioPlayerImpl's comment must then say the player is already released. The progress thread loops on isAudioPlaying while stop() can release mediaPlayer from another thread. I'll make those fields volatile and synchronize stop and stopCurrentPlayAudio. I'll also have the loop exit once it is no longer the current thread, so an old thread cannot outlive a pause/resume cycle.

AudioJobTest should cover the detail screen. It opens detail video "105" via BaseBrowseFragment.goToDetailVideo. It then waits up to 5000 ms for the mini_video child fragment's view under FullScreenNavigator.getCurrentFragment(), and asserts that view is VISIBLE. Pressing the notification's pause button should stop playback and make the bar GONE. Pressing it again should resume playback and bring the bar back to VISIBLE. The existing contentIntent and teardown checks stay as they are. The lookup must return null until the detail fragment and its child exist, so the wait does not throw.